Restoring a backup sometimes reports success before level 1040's own record has been saved. The completion signal is raised as soon as that response arrives, ahead of storing its score and progress. Completion should be signalled only after level 1040's data is stored locally.

In the getPlayerScore callback, onSuccess calls completed(true) for levelNum 1040 as the very first step. Only after that does it check for a non-zero score, store the score converted from hundredths, possibly update "level_achieved" in CustomPreferences, and call getPlayerGhost. So whatever listens for completion can run before level 1040's values are in preferences. I'll move the 1040 check to the end of onSuccess, outside the non-zero-score branch, so it still fires when that level has no record.

Other levels are still not awaited, and getPlayerGhost is probably asynchronous, so the ghost for 1040 may still arrive later. Properly waiting for every level would need a counter or some aggregation, and that is a bigger change than this ordering fix. A test should check that when completion fires for level 1040, that level's stored score and level_achieved are already in place, and that completion also fires when its score is zero.